The reward-flow result handling uses a bare -1 to mean success. The dialog sets it with setResult, and the settings fragment compares against it in onActivityResult. Readers have to know that -1 is the platform's OK result. Both sides should express "success" with the standard Android result constant, so the link between them is obvious and behaviour stays exactly the same.

Right now TipsDialog calls setResult(-1) on each success path: the two daily-limit paths when the count is below 10, the lack-coin and get-coin clicks, and the type 1 branch. In SkinUserSettingFragment.onActivityResult, the funny request codes (keep_get_funny_request_code, need_funny_request_code) and the coin request codes (current_coin_request_code, keep_get_coin_request_code) each compare resultCode against -1 before showing the matching reward video. That works because Activity.RESULT_OK is -1, but the magic number hides the intent and makes a mismatch easy to introduce. I'll use RESULT_OK in the dialog, which is inherited through BaseActivity, probably from Activity. In the fragment I'll use Activity.RESULT_OK, which needs an import of android.app.Activity.

I'm leaving the resultCode==1 branch alone. It isn't RESULT_FIRST_USER in meaning here, and renaming it would blur the distinction. No behaviour changes, because the values are identical. A test should confirm that each dialog success path still yields -1 and that the fragment still routes the funny codes to showRewardVideo(false, livenessRewardKey) and the coin codes to showRewardVideo(true, coinRewardKey).